The OIDC login activities are hard to read and maintain. Their variable and parameter names say nothing about what the values are. In the custom tabs activity, bindCustomTabs takes a parameter named str, the navigation callback takes i and bundle, and the retry result is held in a name that reads like a URL when it is actually a retry-info object. The WebView activity has the same problem with str, str2 and webView2. I want these renamed to describe their roles, with behavior left exactly as it is, so that whoever next works on the retry and redirect flow can follow it without reverse-engineering each argument.

In the custom tabs activity, bindCustomTabs(str, activity) opens the authorization URL. If no foreground callback is registered, it calls CustomTabsLauncher.launch directly. Otherwise it connects to the custom tabs service, creates a session, and launches from inside the connection callback. The session's CustomTabsCallback overrides onNavigationEvent(int i, Bundle bundle) and compares i against TAB_SHOWN and TAB_HIDDEN so it can tell OidcManager about foreground changes. In the new-intent handling, a redirect that needs a retry is turned into an OidcParam.RetryInfo stored in oidcAuthzAuReqRetryUrl. If its request code is VALID, the activity resets the resume state and rebinds with its retryUrl. Otherwise it reports retryFailed on a new thread.

The code works. The problem is that the names hide what each value is. str is the URL being launched. i is the navigation event code and bundle is the callback's extras. oidcAuthzAuReqRetryUrl is named after the OidcManager method that produces it, but it holds a RetryInfo whose fields are request and retryUrl, so oidcAuthzAuReqRetryUrl.retryUrl reads as nonsense. I rename them to url, navigationEvent, extras and retryInfo. The WebView activity gets the same treatment. In handleRedirect, str is really the redirect prefix and str2 the URL being loaded, and its javadoc has to say so in words. In loadRetryUrl, the two strings are the retry URL and the redirect prefix, and that doc needs updating too. In destroyWebView, the local webView2 can simply be webView, read as a snapshot of the field.

I keep the job to pure renaming and do not restructure anything. One example: the custom tabs code reaches into fields through OidcCustomTabsActivity.this.customTabsSession, and the WebView teardown copies the field into a local before the null check. Both patterns could be simplified, but changing them risks altering threading or null-handling behavior in a flow that already has careful ordering. The comments document that ordering: failure callbacks run on a new thread while finishTask stays on the caller, and resume state is reset before rebinding. A rename keeps review trivial.

Shadowing is the edge case to watch. In destroyWebView, a local named webView hides the field, so every reference to the field must stay qualified with this. The existing lines after the check already use this.webView, so they keep pointing at the field. The parameter url in bindCustomTabs is captured by the anonymous connection and callback classes, and it must stay final. No nested scope should declare another url, or the capture would silently change. navigationEvent and extras are only parameter names on an override, so the CustomTabsCallback contract is unaffected. retryInfo stays final because the failure Runnable captures it.

Nothing outside these two activities should need touching, because all the renamed identifiers are private methods, locals or parameters. OidcManager's method name getOidcAuthzAuReqRetryUrl stays as it is; only the local holding its result changes. I will still grep for any remaining str or str2 references in comments, including the parts of loadRetryUrl I do not rename in this pass. The goal is that the javadoc and the code agree.

Tests should show that behavior is identical. For the custom tabs activity, that means three things. Launching without a registered foreground callback still opens the given URL. TAB_SHOWN and TAB_HIDDEN still drive onForegroundChange(true) and onForegroundChange(false). A valid retry redirect rebinds with retryUrl, and an invalid one calls retryFailed with the request. For the WebView, a URL outside the prefix returns false. A matching URL with no retry finishes authentication with that URL. A retry loads retryUrl while keeping the original prefix, which is the argument order most at risk after swapping names in handleRedirect.